The media model used by the search screen no longer calls its identifier and category `id` and `type`. They are now `mediaId` and `mediaType`, the same as on the album, recent-play and collection screens. The search media fragment still reads the old names, so it no longer builds. It needs to use the new fields and keep its behaviour: the collected heart shows correctly, and collect and uncollect requests go out for the right item and type. Its load, collect and uncollect helpers must also be callable by the click and callback handlers that sit beside it.

In the search media fragment, the row binding decides whether an item is already collected. It builds the string `"" + mediaDetail.id` and checks it against both `MessageCache.getInstance().getIdList()` and `getIds()`. If either contains it, the row gets the `store_pressed` background. `collectMedia` does nothing when the item is null or its id is 0. It then picks a cached list: `getPageList()` when `type == 1`, `getPages()` for any other type. It looks up `getLatestId(type)` and calls `ActivityApi.getActivity` with that id and the media id. `uncollectMedia` shows the wait hint, does the same lookup and calls `ActivityApi.joinActivity`. All of these read `id` and `type` from `DownloadMedia`, and those fields now carry the media prefix.

The fix for this file is a straight rename wherever `DownloadMedia` is read. The check in the row binding becomes `"" + mediaDetail.mediaId`, still against both cache collections. The zero-id guards in `collectMedia` and `uncollectMedia` switch to `mediaId`. The type-1 branch and both `getLatestId` calls switch to `mediaType`. The API calls pass `mediaId`. Nothing else in the logic should move. The decimal-string form the cache is queried with stays the same. The zero-id early return stays in both methods. Only type 1 goes to `getPageList()`, and every other type, not just 0, goes to `getPages()`. The 20-entry limit the comment mentions sits in lines I am not touching, so I leave it alone.

The second part is visibility. `loadSearchPage`, `collectMedia` and `uncollectMedia` are private today. The callback and listener types this fragment uses, `SearchResultCallback`, `SearchCollectCallback`, `SearchCancelCollectCallback`, and whatever sits behind `uncollectListener`, probably need to call back into these methods. Any of them that live outside the fragment's own body cannot reach private members. The sibling fragments are getting the same treatment: `playMedia`, `collectMedia`, `uncollectMedia` and `removeMedia` drop `private` so their listener and callback classes can reach them. I prefer package-private over public for these three methods, because it keeps them off the wider API while still letting same-package handlers use them. I considered routing the calls through an interface, but that would add surface for no gain.

Other code reading `DownloadMedia.id` or `.type` has to be updated too. The album, recent and collection fragments are covered. The search callbacks, adapters and any other readers still need a search through the project. `AlbumInfo` also has its `type` renamed to `albumType`, so its readers need the same check.

A test should pin down four things. A media item whose `mediaId` string is in either cache collection shows as collected. `collectMedia` and `uncollectMedia` send no request for a null item or a `mediaId` of 0. Collecting a type-1 item consults `getPageList()` while other types consult `getPages()`. The id passed to `getActivity` and `joinActivity` is `getLatestId(mediaType)` together with the item's `mediaId`.